The merchant picker screen and several sibling list screens (chain stores, message list, limit application, the older merchant picker) are bound to an action-bar right-text click type and a refresh-layout call whose names are unclear and do not match each other; one screen imports the listener from a `listener` package, another from `titlebar`, another from `actionbar`. These screens should use the action bar library's own right-text click listener and the refresh layout's standard auto-refresh. Tapping the right text, searching, clearing the search and returning from another screen should all reliably reload the list.

In this activity, `bindRightClickListener` registers an anonymous `OnRightClickListener2` taken from a bare `listener` package. The three list reloads go through `refreshLayout.q()`: one after an IME search action sets `searchKeyword`, one when the text watcher sees an empty field and resets the keyword to "", and one in `onActivityResult`, which reloads whatever the request or result code is. What `q()` does is unclear from its name. The listener type appears under different packages in the sibling screens, which suggests these are not stable, supported entry points. The action bar comes from the goweii actionbarex library, and its `setOnRightTextClickListener` should take that library's `OnRightTextClickListener`, which has the same no-argument `onClick()`. The refresh layout's readable API for this is `autoRefresh()`.

I could wrap the reload in a helper or call the presenter's load directly. Going through `autoRefresh()` is probably better, because it should show the refresh indicator and route through the existing refresh callback, so paging resets the same way as a manual pull. The keyType branching inside `onClick` stays as it is: keyType 1 hides the text, and 2 opens the limit-change log. The keyword handling also stays unchanged, including the empty-string reset.

The same two swaps apply to `ActMerListStore`, `MsgListActivity` (its `finishRefresh`), `MerListStoreAct`, `SelectMerAct` and `MerListApplyLimitAct`. Other files change too, and I still need to check them for leftover uses of `q()` or any `OnRightClickListener2`. A test should check three things. An IME search triggers one refresh using the trimmed keyword. Clearing the field triggers a refresh with "". Any activity result triggers a refresh. A right-text tap should also still start the expected screen for each keyType.